When I send a booking confirmation by email from the complete-booking dialog and the server answers with anything other than "Sent Successfully", the dialog closes anyway. I lose the address I typed and cannot simply try again. If there is no response at all, the spinner goes away but Save stays disabled. If the request throws, the spinner keeps spinning and Save stays disabled. Only a real success should close the dialog. Every failure should leave it open, stop the progress indicator and make Save usable again, so the user can correct the address or retry.

The send runs on a background thread and calls RequestWrapper.sendBookingConfirmationAsEmail. A success message, compared case-insensitively with "Sent Successfully", shows a snackbar and dismisses the dialog. Any other message posts a runnable to the UI thread that shows the message and, judging by the existing comment, re-enables Save, but the code then calls dialog.dismiss() right after. So the re-enabled button is never seen. A null response only calls MsgWrapper.dismissRingProgress and leaves Save disabled. The catch block only prints the stack trace and records the exception in Crashlytics, which leaves the ring spinning and the button dead. None of the three failure paths lets the user retry.

My fix is to remove the dismiss from the non-success branch and call dismissRingProgress there as well. I also want the null and exception paths to hide the progress and re-enable Save. The enabling has to happen on the UI thread, because we are on a worker thread. Rather than copy a runOnUiThread block into two places, I'll add a small private helper. It posts to MainApplication.sLastActivity, sets tv_save enabled and restores its colorPrimary text colour. I'm assuming that is the normal enabled look and that the disabled state changes the colour. That assumption, and whether dismissRingProgress can safely be called off the main thread, both still need a look. I'll update the inline comments so they say the dialog closes only on success.

One edge case: sLastActivity could be a different or finishing activity by the time the response arrives. I'm not changing that here. A test should check four cases. A success message in any letter case closes the dialog. Another message keeps the dialog open, shows that message and re-enables Save. A null response hides the progress and re-enables Save. A thrown exception does the same and records the exception.